The technical services inspection test goes straight from choosing the "Pachet Siguranta" package to picking the first offered day. It never touches the calendar's week navigation. The chevrons either side of the week title have no text label, and nothing in the test checks that they move the calendar. Please extend the inspection scenario so it steps one week forward, confirms the week title changes, takes a screenshot of the next week, and then steps back to the original week before it picks a day. That way a broken or missing chevron shows up as a failure.

Right now `anInspectionIsScheduledAndConfirmedAfterTheDataAgreement` taps the package and then clicks the second node with text "08-12". The week chevrons are never checked. They are untitled clickable icons, so the usual text-based helpers like `tap` can't reach them. I need a different way to find them: locate the week title, then take the clickable node that sits beside it. The title seems to have the form "something - dd.mm.yyyy". Searching for " - " as a substring gives candidates, and a regex on each node's `SemanticsProperties.Text` picks out the real title and skips other dash-containing text.

To find a chevron, I fetch all nodes with `hasClickAction()`. I keep the one whose vertical centre lies inside the title's bounds and whose left edge is at or past the title's right edge (for next), or whose right edge is at or before the title's left edge (for previous). I use `single` so that a second matching clickable fails loudly instead of letting me click the wrong control. Then I wrap the node id in a `SemanticsMatcher` to get an interaction and assert it is displayed. I prefer this to adding a test tag or content description in the app, because it only changes the test. I'll need imports for `SemanticsMatcher`, `SemanticsProperties` and `getOrNull`.

After clicking next, the title may recompose, so I wait until it differs from the saved value. `weekTitle()` can throw briefly while the title is missing, so I wrap it in `runCatching` that falls back to false. I take the screenshot only after the change. Then I click previous and wait until the title equals the original. This matters because the later "08-12" pick assumes the calendar is back on the first week. The test should pin down that both directions change the title, and that the flow still schedules afterwards.